Several test classes carry their own copies of the same helpers. Each has its own way to load a data-folder YAML file and its own way to add poll choices the way a player does through the choices menu. Some tests skip the helpers and spell out the click and chat steps inline. That copy-paste makes the tests noisy and easy to let drift apart. The shared setup should live in one place and be reused.

In LifecycleJobsTest, yml(path) is a private copy that wraps YamlConfiguration.loadConfiguration(data(path)). MenuJobsTest has the same yml and a private addChoices, which runs "as Alice poll edit <poll>" and "click Alice 31", then "click Alice 22" plus "chat Alice <text>" for each text, then "close Alice". LifecycleJobsTest's createPolls repeats that sequence by hand for fav. joinShowsAfterTheDelayOnlyOnJoinPollsNotVotedOn inlines it again to give food a "Pizza" choice. StoreRulesTest and ConfigRulesTest call loadConfiguration(data(...)) directly.

I'll move yml and addChoices into PluginTest as protected methods, next to data(). PluginTest then needs the YamlConfiguration import. Every subclass can use them, so the private copies go. I keep addChoices hardwired to Alice because every caller acts as Alice, and a player parameter would only add noise. In the join test, only the food choices go through addChoices. The drink edit still clicks slot 13 and closes inline, because that toggles a setting rather than adding a choice, and the order of steps relative to the vote stays the same. StoreRulesTest's Green step doesn't close the menu, so it doesn't fit addChoices and should stay inline, though it can switch to yml. No behaviour should change, so the existing assertions, such as the count checks on FAV lines, must still pass unchanged.